Calling the inventory-start method while an inventory is already running starts it again. It sends a second start command and may overwrite the inventory parameter that tag parsing depends on. A repeated start should be harmless and report success. The shared singleton instance also needs correct visibility across threads.

Right now the start path goes straight to startInventoryTag(metaData, mode, 0x06). Only if that succeeds does it store invtPara into inventoryParameter, so that readTagFromBuffer parses with the rules of the inventory actually running. If the caller starts again while this.inventorying is already true, the reader gets another start command. If that succeeds, the stored parameter is replaced even though the running inventory may use different rules. The fix is an early return of true when this.inventorying is set. That keeps the existing parameter and skips the command. I return true rather than false because the reader is in the requested state. Whether the caller passed a different parameter than the running one still needs a look; for now the running one wins.

Separately, the static instance is probably lazily created and read from several threads. I mark it volatile so a double-checked creation publishes safely. I should confirm the getter actually uses that pattern. A test should start, start again with a different parameter, and check that only one start command goes out, that the second call returns true, and that inventoryParameter is unchanged.